The search screen's tab pills do not build. The per-item tab class reads and writes a property, searchScreenTab, that the plain string state it receives does not have, and it declares itself a composable lazy-item lambda type. The pills should build again and keep their behaviour: show the translated label, switch the search tab when tapped, and report the selected pill to accessibility services.

SearchTabContent receives the current tab as a MutableState<String>, yet it compares and assigns through tab.searchScreenTab. A MutableState only carries value, so both the selected check and the click handler fail to resolve. The fix is to read and write tab.value. That keeps the rule described in the header comment: the id is stored and compared, only the label goes through tr, and the same sel flag drives the background, the text colour and the semantic selected flag. I also update the header and the inline example so they name tab rather than the old property.

The class also extends the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Implementing a composable function type as a class supertype is probably not supported by the Compose compiler, and several other item classes hit the same problem. So I drop the supertype and turn invoke into a plain @Composable operator fun that takes the scope and the index explicitly. Any call site that passes an instance straight to items(...) as the item lambda then needs a look, and probably has to wrap it in a lambda that calls the instance. A test should check that only the pill whose id equals tab.value is marked selected, and that tapping another pill sets tab.value to that pill's id.